Parts of the main activity use fully qualified class names where the short, already-used names would do. The API level check is also a bare number. This makes the code harder to read and uneven in style. Please tidy these spots to match the rest of the file, with no change in behaviour.

The activity already uses plain SharedPreferences for the prefs field and plain Handler for secondaryHandler. Yet the editor field is declared as android.content.SharedPreferences.Editor and mainHandler as android.os.Handler, so the same types appear in two spellings. I will switch both to the short names. The existing imports should cover them, but I need to confirm that the Handler import is android.os.Handler and not some other Handler. Otherwise mainHandler would change type without any warning. The comment above mainHandler, about posting to the main looper, still holds.

The PromoLoader branch compares android.os.Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is 11, so comparing with >= against that constant keeps the same condition and states the intent: executeOnExecutor first exists at Honeycomb. I still need to check that Build is imported and add the import if it is missing. Since behaviour should not change, the main check is that the file still compiles. A test would only need to confirm that the loader still takes the THREAD_POOL_EXECUTOR path on API 11 and above.